The network state codes are bare numbers, with 0 for none, 1 for mobile and 2 for wifi. They are written separately in NetworkManager and in NetworkChangeReceiver. Callers have to remember what each number means, and the two classes can drift apart. The states should have one named definition that both classes use.

NetworkManager reads the active NetworkInfo on each call. It returns 0 when the info is null or not connected, 2 for TYPE_WIFI, 1 for TYPE_MOBILE, and 0 for any other type. NetworkChangeReceiver hands the listener the same three numbers from its own literals. The only thing keeping the two classes in agreement is a comment and the class javadoc saying they count states the same way. I want named constants in the existing StaticValue utility class: MOBILE_NETWORK_NOT_CONNECTED, MOBILE_NETWORK_CONNECTED_MOBILE and MOBILE_NETWORK_CONNECTED_WIFI. I'm putting them there rather than on either class so that neither class depends on the other just for these numbers.

The values have to stay 0, 1 and 2. Listeners and callers may probably still compare against the raw ints, and the receiver's states comment still names them. One difference stays as it is: NetworkManager treats a present but disconnected network as not connected, while the receiver checks only for null. A test should pin each branch of NetworkManager to its constant: null, disconnected, wifi, mobile, and another type such as ethernet. It should also assert the constants' numeric values.